VipPayEntity has no simple, side-effect-free pay entry points that other code can call without triggering config loading or chained calls to other entities. It should gain a set of such methods, following the same counting pattern now being rolled out across the other entity and data classes.

Today VipPayEntity ends with a method that calls loadPayConfig() and then new AppAppEntity().idleThrice(), so every existing entry point does real work or reaches into other classes. I want a batch of pay-named methods (sync, refresh, settle, confirm, verify and so on) that do nothing except bump one private static int counter. Modelling them on the existing method would drag config loading and cross-entity calls into each of them, which is what I am avoiding. A single counter keeps the class stateless apart from that one field. The same shape goes into AuxPayEntity, XmConfigEntity, ProVideoData and the rest so the classes stay consistent.

The counter is static, so it is shared by all instances. It is not synchronized and has no getter, so it is only a tally. runPayStep also exists on AuxPayEntity, but that causes no conflict because it is a separate class. A test should pin down that each new method can be called on a fresh instance without throwing and without touching pay config. It should also check that the counter, read via reflection, goes up by exactly one per call.